Starting a live room from a live status through the "/video_room/start_live_by_type" route does not handle every kind of room. When the server reports a PK room, it names the scene "pk_room", and such a status should join the PK room, not a video room. The room passed to the container should also keep the status's mode, so the container opens the right page for that room. Both behaviours need test coverage.

RouteStarter.startLiveByType reads the "live_status" JSON from the route's extras. For the video case, the existing test already checks that it starts BaseLiveRoomActivity with a BaseLiveRoom extra carrying room_id "r42" and a VideoRoomExt carrying who and where the user came from. I need to make sure the routing handles a scene_type of "pk_room", and that the mode from the status is kept on the BaseLiveRoom. The container probably chooses the room's page from that mode, so if the mode is dropped the wrong page may open. I will extend the existing test to assert room.mode is "3". Mode arrives as a number in the JSON but is compared here as a string.

For the PK case, the observable effect is a join call rather than an activity start. So the test points NetworkService's base URL at a MockWebServer and resets NetworkManager. It sends a status with scene_id "p5", scene_type "pk_room" and mode 110, then waits up to 10 seconds for a request. It pins the path to /v3/video_room/pk_live/join with room_id p5 as a query parameter. The config reset, the manager reset and the server shutdown go in a finally block, so other tests are not left pointing at a dead server.